The handler in SaveEffect is named as if it only deals with players logging out. It actually reacts to any living entity leaving a level, and its local variable is also called "player". The names should say what the code really handles, so readers are not misled about when it runs.

Right now onPlayerLoggedOut subscribes to EntityLeaveLevelEvent. It checks whether the entity is any LivingEntity, not only a player. It then loops over the entity's active effects, and when Broken_Body is present it stores that effect's amplifier in the static body_rank. The loop body does not use the loop variable, so the check simply repeats once per active effect. Both the method name and the local "player" suggest logout-only, player-only behaviour, and that misleads anyone reading or debugging this. I am renaming the method to onEntityLeaveLevel and the local to entity, and leaving the logic alone. The unclear method names such as m_21220_ stay as they are.

Renaming is the right scope here, not tightening the instanceof to a player. Narrowing it would change behaviour, and anything reading body_rank may depend on it being written for every entity, which still needs a look. Subscription matches on the event type, so the new method name should not affect registration. A test only needs to confirm that the behaviour is unchanged: body_rank still takes the Broken_Body amplifier when a living entity carrying that effect leaves a level.